The Robolectric host does not fully reset app state before a launch: a static download cache kept in CanvasUtils survives from one run to the next in the same JVM. A fresh launch can then show what an earlier run fetched, such as a run started offline. Each launch should start clean.

Host's reset already puts most of the static state back to its starting values before each launch. It clears the MainApplication flags (heartBeatServiceActive, isSetting, isStream) and nulls the cached ViewModelProvider.AndroidViewModelFactory instance through reflection. Then it grants the required permissions and sets the Wi-Fi state. CanvasUtils.downloadCache is also static, but nothing resets it. It is unclear why a download cache lives in a class with that name, but it does, so it outlives the activity and the application. Now that Launcher can open the drawer with a menu step, more screens get reached in one process, and probably more of them read that cache.

I'll set the field to null next to the other resets. The field can be assigned directly, so reflection isn't needed the way it is for sInstance. I'm choosing null over emptying it in place on the assumption that null is its starting value. I still need to check that every reader of downloadCache creates it when it is null and does not dereference it. A test should run two launches in one JVM, the first online and the second with -Doffline=true, and confirm the second run shows nothing the first one downloaded.